The card pager code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(CardView) view.findViewById(...)`. The compiler can now infer these types, so the casts are redundant. Lint flags them, and they clutter the binding code for no benefit. I'd like these lookups cleaned up in the pager adapter and in the card fragment, with no change in behaviour. That keeps the code consistent with lookups elsewhere, such as the subscribe button.

Right now `instantiateItem` in `CardPagerAdapter` pulls the `CardView` with an explicit cast. `bind` does the same for ten `TextView` lookups: name, amount, weight, cancel count, validity, km, id, month, pay amount and data. The `Button subscribe` lookup in `instantiateItem` has no cast, so the file already mixes both styles. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and let each declared local type drive inference. I'm not switching to view binding or caching the views in a holder. That would be a structural change, and the request is only about noise. Behaviour doesn't change. A lookup that returns null still returns null. A wrongly typed view still fails with a `ClassCastException` at the assignment instead of inside an explicit cast. So missing-id and wrong-type cases behave as before. The declared types stay exactly as they are, which keeps inference pinned to `TextView` and `CardView`.

The same pattern exists in `CardFragment.onCreateView`, where `mCardView` is assigned from a cast lookup. I'll change that in the same pass so both card sources read alike. Other cast-style lookups in the project probably exist and still need a look, but I'm keeping this to these two places. No new test is needed beyond the existing build. The useful check is that the project still compiles and that binding a card page still fills every text field and the card elevation as before.